The IP-address write check in the SNMP proxy tests never runs, so it cannot catch a regression. Its expected read-back value also looks wrong. It should run with the suite and verify that the address read back from OID 1.3.6.1.2.1.16.19.7.0 matches the one written.

Every other case in TestEnvSnmpProxy is picked up by JUnit, but testWriteIpAddress has no @Test annotation. JUnit silently skips it. That hid a second problem: the final assertion expects "255.255.255.251". The value the test writes earlier is probably "255.255.255.254", so the assertion would fail as soon as the test ran. I will annotate the method and correct the expected string. I will not loosen the check, because the point is to confirm that a write followed by a read returns exactly what was sent.

The test asserts that the returned SnmpData holds exactly one entity, that the OID is present, and that the variable's string form matches the address. I keep all three checks so the test also catches extra or missing entities. This is part of a broader push to stop tests passing vacuously. The agent test's swallowed DisconnectionException should fail loudly as well.